When the main screen is recreated, for example on rotation or a configuration change, the Facebook banner shown in the banner container is never torn down. Each recreation leaves the old banner alive alongside the new one, which leaks the old view and keeps its ad machinery running for an activity that is gone. The banner from the destroyed instance should be invalidated when the activity is destroyed. The fresh instance should show a working, non-invalidated banner, and the lessons and examples lists should still appear as before.

Today the main activity places a Facebook AdView as the first child of the LinearLayout with id banner_container and starts loading it. Nothing in the activity's teardown releases it, so when the activity is destroyed and recreated the old AdView is never invalidated. The Audience Network expects destroy() to be called on an AdView whose host is going away. Without that call the old view and its listeners can hold on to the dead activity. The fix is to keep a reference to the banner and call destroy() on it in onDestroy, probably before calling super, and to guard against null in case setup never reached the ad.

I could move the ad lifecycle into a fragment or a lifecycle observer. But the banner is created directly in the activity and owned by it, so tying its cleanup to the activity's own onDestroy is the smallest change that matches how it is made. Recreation builds a brand-new AdView in onCreate. Destroying only the field's current value therefore cannot touch the new banner.

For the test I am reshaping the existing startup test in MainActivityTest around an ActivityController so I can call recreate(). It still checks 25 lessons headed "CSS Introduction" and 23 example groups headed "CSS Basics". It then takes the AdView from banner_container before recreating and the one in the recreated activity. It asserts that the old banner reports isAdInvalidated() and the new one does not. This pins down both that cleanup happens and that it hits only the stale instance.